On the feedback screen, if loading the app settings fails, the live chat row stays dimmed and its progress bar and spinner keep spinning forever. The user cannot tell that nothing is happening. After a failure, the loading indicators should go away and the row should show its status icon in a dimmed state. The settings request should also not keep running after the screen is destroyed.

Today FeedbackInitFragment subscribes settingsSubscriber to apiService.getAppSettings() and throws away the returned subscription. Its onError is empty, and the comment above it says an error leaves the row dimmed with its progress bar showing. liveChatEnabled stays false, so tapping the row does nothing, yet the UI looks as if it is still loading. On error I want to hide progressBar and spinnerView, make statusIcon visible, and set its alpha to 0.3f. That keeps the row visibly disabled, liveChatEnabled stays false, and the comment gets updated to say so. I am not adding a retry. The request is to stop the endless spinner, not to re-fetch.

Next, I keep the rx.Subscription in a field and unsubscribe in onDestroy before calling super. This stops callbacks from arriving after the fragment is gone, including the new onError, which touches views. The null check covers a destroy that happens before the subscription is made. The views might already be gone by onDestroy, so onDestroyView could be the tighter place to unsubscribe. That is worth a look. A test should force getAppSettings to error and assert that both progress views are GONE, statusIcon is VISIBLE with alpha 0.3, and the row stays non-interactive. A second test should assert the subscription is unsubscribed after destroy.